Several identifiers in the drawing code are misspelled: a local named bodyWith in the note-shape drawing in NoteTimeline, and, in related classes, public methods spelled getDrawableIntransicWidth/Height, getVeiwHeight and setHighligt, plus a flag named exstringMount. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In NoteTimeline the note-shape drawing computes bodyWith as 30% of the rect width and bodyHeight as 45% of its height. It takes r1 as 0.4 times the smaller of the two, and uses bodyWith again to place the first circle in both the stem-up and stem-down branches. The name is a plain typo for bodyWidth. Renaming it in all four places leaves every formula untouched: r1 and the circle centres come out exactly as before. Since it is a local, nothing outside the method is affected.

The same clean-up covers the public methods on DrawableView: getDrawableIntransicWidth/Height become getDrawableIntrinsicWidth/Height, getVeiwHeight becomes getViewHeight, and setHighligt becomes setHighlight. Those renames break callers, so I update PracticeFullActivityV1 and V2. I still need to search the whole project for any other callers I have not yet found. setHighlightAndRange calls setHighlight internally and must follow the rename too. In MyApplication.setupStorageDirs, exstringMount becomes externalAvailable, which says what the returned flag means. I choose renaming over keeping deprecated aliases because these are app-internal classes. The build compiling is the main check. A simple test could pin r1 and the circle centres for a known Rect so the rename provably changes no geometry.